On the saved-cities screen, asking for the weather of several cities a second time before the first request has finished can leave the list wrong. A city may appear twice, or the first load's results may mix into the second's. Each city should appear exactly once, in the order asked for, no matter how the loads overlap. Without that the screen shows duplicates.

MCCityWeatherViewModel.loadMultipleWeather probably does its work on Rx's single scheduler and accumulates results into multiplieCitiesWeather. When a second call starts while the first is still queued or running, both feed the same list, so each city lands in it twice. I suspect the cause is a shared accumulator that is not reset per load, or an earlier load that is not cancelled or made stale when a newer one starts. The fix is probably to have each call build its own result and let only the latest load publish. Deduplicating by city would hide the race without tying results to the right request, so I would rather not do that.

The test needs to make the overlap deterministic. I'll install a TestScheduler through RxJavaPlugins.setSingleSchedulerHandler so both loads wait. Then I call loadMultipleWeather twice with 2988 and 2989, trigger the actions and idle the main looper. The value should then be exactly Paris then Brest. RxJavaPlugins.reset in a finally block keeps the other tests unaffected. The order check also pins down that the cities still come back in the order requested.